The comments on drawing states 29 and 31 in the calendar screen describe different data than the code uses: item slots, a selected slot and a page recount. Readers are misled about which index has to be valid there. The comments should describe the actual turn-state lookup.

In state 29 the code reads GameState.turnStates[GameState.cursor].turn and calls drawDetailPanel2 when it equals 1. State 31 does the same lookup with GameState.selectedUnit. The comments above both cases instead talk about itemSlots, selectedSlot and updatePageCount resetting to -1, none of which appear in these branches. The invariant they state is still real, since an index of -1 would break the array access. But it is tied to the wrong variable and to the wrong place where the reset happens.

I am only rewording the comments and leaving the logic alone. For state 29 I say that cursor must be a valid index and that it goes back to -1 when the list is left. I still need to confirm where that reset happens before relying on the wording. For state 31 I keep the note that the sell panel is drawn after the item panel so that it sits on top. I also tie it to the selected entry. Behaviour does not change, so no test is needed.